Every Robolectric test that talks to the stubbed API repeats the same setup to start the stub, and some also reset it by hand before each test. The setup should live in one shared place, so new tests cannot forget it and stub state does not leak between tests.

Right now FilterUnlockTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests, has its own static @BeforeClass startApi that calls ApiStub.start(). FilterUnlockTest also calls ApiStub.reset() at the top of its @Before logIn, before StartTest.logIn("anna", "secret1"). The copies are identical, and a test that forgets the start or the reset gets confusing failures or stale server state.

I will add a base class, ApiTest, in the stub package, and have these tests extend it instead of declaring their own hooks. The base class owns starting the stub and, I intend, resetting it before each test, so FilterUnlockTest can drop its own reset. JUnit runs a superclass @Before before the subclass's, so the reset still happens before anna logs in. Tests that still use ApiStub directly, such as SettingsSharingFragmentTest's open helper that resets and logs in with given credentials, keep that import. The unused BeforeClass imports go. The existing tests should still pass unchanged, confirming the shared setup behaves like the old per-class one.